The click handler that sends the user to the system "all files access" settings page still calls into short, cryptic helper packages. It uses them for the activity-result launcher import, for the string null-check helper, and for launching the background storage-access check. These names make the code hard to read and keep it tied to helpers nobody can reason about. The handler should use the standard AndroidX, Kotlin and kotlinx-coroutines APIs directly, and it should refer to the renamed tracker flag and activity job field. Behaviour must stay the same.

Today the listener logs "manage_continue" and sets a flag on AppLifecycleTracker before leaving the app. It builds the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:" URI using Intrinsics.stringPlus from an unclear f.k.b package. It posts FileAccessLaunchRunnable after 500 ms and starts StorageAccessCheck through b.d.b.d.b.b_2.y0, with a scope that b_2.b() produces and the trailing null, null, 3, null arguments. It stores the job in activity.storageAccessJob, hides the storage alert, and sets the tracker flag again. None of these helper names say what they do, and the y0 call only reads as a coroutine launch from its argument shape.

I am replacing that launch with an explicit BuildersKt.launch on CoroutineScopeKt.MainScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the "3" mask probably selected. I use MainScope rather than the activity's lifecycle scope, which FastScanClickListener now uses. My reason is that I read b_2.b() as a plain MainScope factory, and the job here is meant to outlive a trip to settings. That reading is an inference, and I still need to confirm it. StorageAccessCheck has to gain a single-argument constructor without the continuation parameter. MainActivity needs its field renamed to pendingJob, and AppLifecycleTracker needs returningFromSettings renamed to skipLoadingScreen, so both rename sites here change together.

A test should pin down the following: tapping the button sets skipLoadingScreen before the intent starts. The intent data should be "package:" plus the package name. A non-null job should be stored in pendingJob, and the storageAlert view should end up GONE.